The vocab therapy navigation graph does not compile. Each screen builder calls its route composable (FirstProttyIntroRoute, WordListRoute, ProttyIntroRoute, ListeningSectionRoute, PracticeSectionRoute, TimelineRoute) with named arguments such as vocabTherapyMode, onExitScreen, goToWordListScreen, currentScreen, goToNextScreen and onExitSection. These names no longer match the parameters the routes declare. The screens should be wired to the routes again with the same behaviour as before: the same mode, exit callback and next-step navigation for each screen. The argument names should follow the short convention the rest of the feature uses, so the build goes green.

Each NavGraphBuilder extension in this file registers a composable and forwards its own values to a route: windowSize, onExit, and a goTo callback or onBack, plus mode for the first intro and word list only. The forwarding is sound, but the keyword names at the call sites are stale. FirstProttyIntroRoute and WordListRoute are passed vocabTherapyMode and onExitScreen. ProttyIntroRoute gets currentScreen and goToNextScreen. ListeningSectionRoute and PracticeSectionRoute get onExitSection. TimelineRoute gets onExitScreen. The routes appear to have settled on mode, onExit, goToWordList, goToSecondProttyIntro, screenEvent, goToNext and goToTimeline. I still need to confirm each declared signature before I trust that list, because a single wrong keyword fails the whole graph.

I could rename the route parameters back to the old long names. The surrounding code is moving the other way, though. The nav host is switching from overrideMode and navigateToX to mode and goToX. The level-check destinations are switching to onNext, onExit and onResume. Reverting would fight that convention, and it would probably break other callers of the routes. Dropping the names and passing arguments positionally would also compile, but it is fragile, because several parameters share the type () -> Unit and could silently swap. So I'll keep named arguments and only change the keywords. No values or wiring change.

Some cases need care. ProttyIntroRoute is used twice, once with VocabTherapyScreen.SecondProttyIntroduction and once with ThirdProttyIntroduction. Both calls must move to screenEvent, and the two screens must keep their distinct destinations. TimelineRoute keeps onBackToHome = onBack and only its exit keyword changes. The builder signatures themselves must match what VocabTherapyNavHost now passes: mode, goToWordList, goToListeningSection and so on. I should check whether that host passes a mode into listening or timeline. The main check is a successful compile. Beyond that, a navigation test should confirm that each screen's exit and next callbacks still reach the intended destination, including practice receiving the host's mode.